On the motor and super top-up flows, a successful KYC lookup overwrites the pin code the user chose with the pin code from the KYC record. The review page and premium pincode details should keep the chosen pin code, while the KYC payload still carries the KYC record's own pin code.

Today the personal-details screens save the chosen pin code under "pincode" and then, after a KYC response, put the KYC pin code under the same key. The later put wins, so everything reading "pincode" gets the KYC value. That includes the pincodeDTO in the motor premium data and the review screen. In this payment fragment, kycDtoL reads "pincode" too, which currently happens to be the KYC value only because of that overwrite. The fix is to store the KYC pin code under its own key, "kycPincode", in both personal-details screens. Then here kycDtoL reads "kycPincode" so the KYC DTO still sends the KYC's pin code. I could instead drop the KYC put entirely, but the kycDto needs the record's own value.

The test should pin down three things. The review page's tv_pincode shows the picked 400001. The pincodeDTO in motorInsuranceBasicsDTO carries 400001. The kycDto pincode is the KYC's 400053. Any other reader of "pincode" that expects KYC data probably still needs a look.